Removing query parameters from a URL changes parts of it that should stay untouched. Percent-encoded characters in the kept parameters, the path or the fragment can come back decoded or encoded differently, so the new URL can point somewhere else. Only the named parameters should disappear; everything else must stay byte-for-byte the same.

Right now `removeQueryParams` reads `uri.query`, which is the decoded query. A value holding an encoded `&` or `=` (for example `%26`) turns into a literal separator before the split on "&", so the parameters get cut in the wrong places. The result is then rebuilt with the five-argument `URI` constructor from decoded pieces (`uri.path`, `uri.fragment`). That constructor quotes characters in its own way, so encodings in the path and fragment are not kept either. I will split `uri.rawQuery` instead. Rather than build a new `URI`, I will splice the new query into the original string: I keep everything up to the first `?`, and everything after the old raw query. That is safe because an unescaped `?` cannot come before the query, and any fragment follows the query, so it survives unchanged.

If `newQuery` is null, the `?` is dropped along with it. The existing early return still covers URLs that have no query. One thing still needs a look: parameter names are now compared in their encoded form, so callers that pass names with special characters probably need them encoded. Tests should cover a kept value containing `%26`, a path with `%2F`, a fragment after the query, removal of every parameter, and a case where nothing matches, which should return the input unchanged.